The v2 bridge handlers, starting with AuthHandler, refer to the Kotlin runtime through short names whose meaning is unclear: a_2 for the cookie-flush callback, h.e for parameter checks, l_2 for the flush result, e for the constructor marker, and c_2 for the default flush. A reader cannot tell from the code that the callback takes nothing and returns Unit, or what the default flush is. I want AuthHandler and the other bridge handlers to use the ordinary, named Kotlin runtime types and calls, with the same behaviour, so the code can be read and maintained.

AuthHandler currently stores flushWebSessionCookies as an a_2 and runs it with a(). Every non-null parameter goes through h.e, but encryptedPreferences deliberately does not. The synthetic default-argument constructor takes an int bitmask and an e marker. Bit 8 swaps in y1_2.j(context) for the encrypted preferences, and bit 0x10 swaps in new c_2(1) for the flush. The private flushCookies flushes the CookieManager and returns l_2.a, and a public static a() delegates to it as the default flush. Nothing about any of these names says what it is. The field's type does not state its arity or return type, so a caller cannot tell what shape of callback to pass.

I am going to replace these with the standard Kotlin names. The callback becomes Function0<Unit> and is run with invoke(). h.e becomes Intrinsics.checkNotNullParameter, which is probably the same check under its real name. The marker becomes DefaultConstructorMarker, and the flush result becomes Unit.INSTANCE. The static a() becomes defaultCookieFlush() so its purpose is visible wherever it is called.

The default flush still needs an object that implements Function0<Unit>. I considered an inline lambda at the constructor call. I prefer a small named class that takes the same int selector as c_2(1) and delegates to AuthHandler.defaultCookieFlush(). It keeps the constructor expression in its present form, and it gives the default a name people can search for. Only selector 1 means anything, and the class documents that.

Behaviour must not shift. In handle, validation through PayloadValidation.requireString still has to come before the flush, so a bad payload leaves the cookies, the token and storage untouched. The in-memory token still has to update when encryptedPreferences is null. The bitmask reading stays exact. Bit 8 replaces only the preferences and keeps the given callback. 0x18 replaces both.

The same substitution belongs in the sibling files. AppHandler's callback becomes Function1<String, Unit>. HandshakeHandler's provider becomes Function0<?>, and the Collection cast stays because its result type is open. BridgeMethod's entries become EnumEntries, built via EnumEntriesKt. BridgeHandlerException's marker and DebugLogRedaction's set, now built with SetsKt.setOf, change in the same way, along with the checks in AuthHandler$updatePushToken$1. Callers that construct these handlers, and anything that still calls AuthHandler.a(), probably need updating too, and I still have to look at them.

A test should pin down these behaviours:
- An invalid payload throws and never invokes the flush.
- A valid payload invokes the flush exactly once, before getCurrentToken returns the new token.
- With a null encryptedPreferences the token still updates.
- The default-argument constructor with 0x10 uses the CookieManager flush.
- With 8 alone, the constructor keeps the supplied callback.
- Null required parameters are still rejected.